Dates are already handled through the imported `Calendar` type in the date helper, but several spots still spell out `java.util.Calendar` in full. The same type is named two ways, which is noisy and inconsistent. I want these references cleaned up so the class reads uniformly, with no change in behavior.

Inside `DateUtil`, the constructor, `AddDays`, `AddMonths` and `getDayWeek` all write `java.util.Calendar` in full. Yet the neighbouring calls, such as `Calendar.getInstance()` and the `Calendar.DATE`, `Calendar.MONTH` and `Calendar.DAY_OF_WEEK` constants, already use the simple name. So `Calendar` is clearly imported and resolves to `java.util.Calendar`, and the full prefix adds nothing. A single `import java.util.*` might be tidier, but the file already uses the simple name, so I only drop the redundant prefix at each spot. Nothing else in this file needs to change. The same cleanup is being done for `android.view.View` in the Main activity at the same time.

Because the name resolves to the same class, the compiled result should be identical. The day-of-week shift, where Sunday is 0, stays as it is. The point to check is that no other type named `Calendar` shadows the import. A quick test should confirm that `AddDays`, `AddMonths` and `getDayWeek` return the same values as before.